The conference client class no longer fits the session client interface it implements, or the types around it. Listener types, callback types, stream types and several member names have moved. The class must build against that shape and keep today's behaviour: join, subscribe, unsubscribe, stream visiting and stats reporting. The stream-visiting and local-publish entry points that hosts rely on, and that used to sit in the shared base class, need to live on this client. The client also has to offer the extra members its interfaces now ask for, such as logging control and listener reset.

The session client interface has been reshaped. The listener used for session and conference events is now `McsListener`, and the state and event callbacks are now `StatsListener` and `MessageHandler`. Remote streams are handled as `RemoteStream` or `RemoteStreamInfo` rather than the older stream-entry types. The class still declares fields and overrides in the old types, so it stops compiling as soon as those types go. I'll retype the observer fields, the callback fields and `eventSink` (now a `PeerStreamListener`). `visitRemoteStreams` will take a `Visitor2<RemoteStream>` and walk `roomInfo.remoteStreams`. `cleanupRemoteStreamAsync` will take a `RemoteStreamInfo`, matching the interface.

Several collaborators have also renamed their members. The stats reporter is wired with `setObserver` instead of `bindClient`, and the ping scheduler stops through `stopMonitor`. The ack state now exposes `needFilter`, and the query ack type is `AckState`. Subscribe options now carry `videoOptions` and `audioOptions`, with `isScreenShareOptimized` and a two-argument `toParameters`. I'll pass `false` as the new second argument; what it controls still needs a look. The subscribe path keeps its rule: video and audio are both taken when options are null, and each is dropped only when its option is null. A subscription now holds a publish result that is released rather than stopped. I'll follow each rename and keep the logic around it unchanged. Internal names move as well: `muteStream` becomes `setMuted`, `isSupported` becomes `isAvailable`, and `doJoin` becomes `joinRoom`. The lookups `findStreamEntry` and `findChannelByStreamId` collapse into one `findChannel(id)` that delegates to the two-argument form with `false`. `unsubscribeStream` keeps working by muting through `setMuted(streamId, true)`.

The base class is giving up its remote-stream visit and its `publish` wrapper, so those behaviours have to land here. The new `visitStreams` reads `roomInfo` once into a local, because close can null it on the SDK thread. It skips streams whose `visible` attribute is `"hidden"` and stops when the visitor returns true. `publishStream` casts to `LocalStream`, forwards to `publishLocalStream`, and relays success and failure through `ActionCallbackUtil`. A non-local stream still throws on the cast, as before.

The interfaces also ask for a few members that don't exist yet. `addRemoteStream` replaces `prepareRemoteStream` on the subscribe path. It records a stream only when the cast to `RemoteStreamInfo` succeeds, the session is non-null, and the stream id is not already present. `getSubscribeChannelId` falls back to the stream id when no channel exists. `getLocalStream` returns null without a composite stream factory. `setLogging` toggles the SDK log and maps "verbose", "warning" and "error" to engine severities. Anything else, "info" included, maps to `LS_INFO`, and `LS_NONE` is used when logging is off. `reset` clears the observers under their lock, the interceptors, and the client, stats and event-sink listeners. The room and its channels stay. Those listener fields probably live elsewhere in the class, which I'll confirm. `onCursorMessage` hands the message to `onChannelMessage` as a "cursor" message on the work executor.

I'm also initializing `participantTracker` and `subscriptionCache` where they are declared. Probably some paths touch them before any setup assigns them, and a ready instance is cheaper than null checks spread across the code.

Tests should pin down that `visitStreams` does nothing with a null room, skips hidden streams and stops early. `addRemoteStream` must not add duplicates. The level names must map to the right severities. `reset` must leave the room intact. Unsubscribing must still go through the mute path. For a screencast stream in screen-share-optimized mode, resolution must not be kept.